The publish screen's input check is called `isRegistered`, but it only makes sure some text was typed in the content box. The name suggests an account or registration check, which misleads anyone reading the publish flow. The check should be named for what it actually does.

In OnlinefunActivity, `isRegistered()` checks whether `et_content` is null or empty. If it is, it shows the toast "请输入吐槽内容" and returns false. The `ll_publish` click handler calls it before `isLogin()`. The Javadoc already has to warn "Despite the name". The actual login gate is a separate call, so a registration-sounding name beside `isLogin()` suggests a second account check that isn't there. I'm renaming it to `isInputValid()`. I'm not adding a real registration check or folding the text check into `isLogin()`, because the aim is clarity with no change in behavior.

UploadActivity and ImmediatediscussActivity each have their own protected `isRegistered()` that validates form input, so I'm renaming those too, along with the comment that mentions it. Since the method is protected, subclasses that override or call it probably need a search. There is no logic to test, beyond confirming that an empty field still shows the toast and blocks publishing.